The notice-type list adapter works with a menu item class whose name and fields (`b`, with `a`, `b`, `c`) are unclear, so nobody can tell which value is the id, the label or the icon. It should use a clearly named menu item model from the base library, so this screen is readable and easy to maintain.

Today `NoitceTypeAdapter` keeps a `List<b>` from `com.galtalin.baselib.a`. `getItemId` returns the item's `a`, and `getView` sets the name text from `b` and the icon background from `c`. The behaviour is fine, but the names say nothing: a reader has to guess that `a` is a type id, `b` a title and `c` a drawable resource. I am moving the adapter to `com.galtalin.baselib.model.MenuItem` and reading `type`, `title` and `resId`, keeping the same mapping. The row still shows the title and uses the resource id as the icon background, and `getItemId` still returns the type rather than the position. I could rewrite it on top of the generic `AppBaseAdapter`, but that would change `getItem` to return `Object` and make `getItemId` return the position, which changes behaviour this screen may rely on. So I am only swapping the type.

Callers that build the list passed to the constructor, or that call `getItem`, also have to switch to `MenuItem`. I still need to look at which ones do. A test should check that each row's text equals `title`, its icon background comes from `resId`, and `getItemId` returns `type` for that position.